When a trap answers a test fire, the strike that gets stored and synced carries a temperature even when the device measured none. The device's "no reading" byte ends up saved as a real value. A test fire with no temperature should record the temperature as absent.

Today, TestFireViewModel inserts the test-fire strike through EventDaoImpl. It builds a GatheredStrike and always sets temperature to event.temperature.toInt(). The device uses Byte.MIN_VALUE to mean "no temperature measured", so that byte becomes a very cold reading in the gather sent to the server. I am mapping Byte.MIN_VALUE to null. GatheredStrike probably takes a non-null Int, so I am switching to LocalStrike, which carries the trap id, the gather id and a nullable temperature. A real reading, including a negative one, must still pass through unchanged. Only that single sentinel value becomes null. I should still check that EventDaoImpl.insert accepts a LocalStrike there.

In TestFireTest, the fire's answer carries no temperature. The test should pin down that the gathers the server receives for serial 0x00C20006 hold exactly one strike, and that its temperature is null rather than a number.